When sending a customized order, the choice between creating the order at once and first asking about familiar drivers rests on bare 0 and 1 values of the account's familiar field. Readers have to guess what these numbers mean. The branch should express that meaning by name, and the behaviour must not change.

Right now the send path reads KpSession's online account familiar value. If it is 0, it calls OrderManager.createOrder, shows the progress dialog on success and disables btnSendNow so the order cannot be sent twice. If it is 1, it calls sendFamiliarDriver. Any other value does nothing. The comment above explains the numbers, but the checks themselves are magic literals. The same kind of cleanup is going on in the order detail screen, where the priceType literal 2 becomes Order.PRICE_STANDARD.

I'll compare against named constants on HomeUI, NOT_HAVE_FAMILIAR_DRIVER and HAVE_FAMILIAR_DRIVER. HomeUI is probably where the familiar-driver state is already handled, so keeping the names there avoids a second copy of the meaning. I should check that those constants hold 0 and 1, because getting them the wrong way round would switch the two branches. Values other than 0 and 1 must still fall through and do nothing. A test should pin down that 0 creates the order, 1 calls sendFamiliarDriver, and any other value does neither.